Some blocks and items, including the small shipyard, crane, heavy grudge block, admiral desk and the dismantle hammer, exist in two places: as legacy static fields and as shared registry holders. The Home code still reads the legacy fields. Those blocks and items should have one registration, and the architect NPC's tool and the dialog's plan icons should use the shared ones, so the two copies cannot drift apart.

In Home, the architect gets its mainhand stack from ModItems.KaitaiHammer. PLAN_BLOCKS, the suppliers for the blocks whose recipes the dialog shows, reads ModBlocks.BlockSmallShipyard, BlockCrane, BlockGrudgeHeavy and BlockDesk. Those blocks are now going to live only as holders: SMALL_SHIPYARD, CRANE, COMPRESSED_GRUDGE_BLOCK and ADMIRAL_DESK, plus DISMANTLE_HAMMER for the hammer. Their legacy fields will no longer be filled. So these reads have to become .get() calls on the holders, or they would yield null. Healing capsule, flight station and teleporter stay legacy-only, so their plain fields stay. The array keeps its lambdas, so nothing resolves at class init; a holder is only read when the dialog asks for it.

The same kind of switch in NpcDialogScreen needs the same swap, in the same case order as PLAN_BLOCKS, so icons and recipes still line up. Its GRUDGE and AMMO references need it too. The hammer stack is created when the architect spawns, after registration, so .get() is fine there. A test should spawn the architect and check it holds the dismantle hammer. It should also check that every PLAN_BLOCKS entry resolves to a non-null block once registration has run.